The "triplesdk" route group registers the "/TripleSdk/sJcPrinter" provider against a class imported as ll.c_2, whose name is unclear. The route should point at the JC printer service implementation in com.lorrotix.triplebusiness.jcprinter.helper, so that looking up the printer provider resolves to the real class.

Right now ARouter$$Group$$TripleSdk imports ll.c_2 and builds the sJcPrinter PROVIDER RouteMeta with c_2.class. The activity route for BlueToothConnectActivity already uses a properly packaged class. The providers index for triplebusiness is being switched from ll.JcPrinterServiceImpl to com.lorrotix.triplebusiness.jcprinter.helper.JcPrinterServiceImpl. If the group table kept c_2, the two tables would name different classes for the same printer service. That mismatch should go.

The fix is small. I swap the import for the helper-package JcPrinterServiceImpl and pass that class to RouteMeta.build. The path, the lowercase group "triplesdk", the null params, the priority and the extra values all stay as they are. The comment about the activity and the provider sharing the group still holds. I still need to check that JcPrinterServiceImpl really implements IProvider and that nothing else refers to ll.c_2. A test should load the group and assert that the sJcPrinter entry's destination is JcPrinterServiceImpl with RouteType.PROVIDER.